Two layout cases in GraphLayout place nodes at slightly wrong vertical positions. In one, the lower nodes are offset by a quarter of the cell width instead of the cell height. In case 87, the first node lacks the margin its row partner has. Nodes should line up with their neighbours.

In the first affected case, nodes 3 through 7 get y coordinates built from cellHeight fractions plus margin. The exception is ys[4] and ys[5], which use centerY + cellWidth / 4 + margin. That looks like a copy slip. When cells are not square, those two nodes drift off the row they mirror, which is the one at centerY - cellHeight / 4 + margin. Swapping cellWidth for cellHeight makes the row symmetric with its counterpart.

In case 87, ys[0] is centerY - cellHeight with no margin, while ys[1] is (centerY - cellHeight) + margin. The comment describes xs[0] and xs[1] as a pair at ±cellWidth/2, so adding margin to ys[0] puts both on one baseline.

These are local arithmetic fixes. I'd rather not rework the shared formulas. Other cases in this long switch may carry the same slips and probably deserve a scan. A test should use non-square cells and a nonzero margin. It should check that ys[4] and ys[5] equal centerY + cellHeight / 4 + margin, and that ys[0] equals ys[1] in case 87.